The utility class for device identity is named DeviceUtils2. That name says nothing about its job and is easily confused with DeviceUtils. Give it a descriptive name that reflects identity duties: serial number, unique id, project id and app id. Every caller and test must keep working with unchanged behaviour.

Today every place that needs the device serial, including this rank activity's paged request with page_num 30, calls DeviceUtils2.getSerialNumber. RequestSender also takes getUniqueId, getProjectId and getAppId from that class to build the GUID and hash. Meanwhile DeviceUtils handles unrelated things such as the network-error dialog. Several files import both, so the numbered suffix invites mistakes. I'm renaming the class to IdentityUtils rather than merging it into DeviceUtils. Merging would blend identity logic with UI helpers, and DeviceUtils might already define a method with the same name.

The rename is purely mechanical. The method names and signatures stay, so only the imports and qualified calls change. That covers the activities, the handlers, FavoritesLayout, ChannelListAdapter, RequestSender and FavouritesTest, plus the other files not reviewed here. Afterwards a grep for DeviceUtils2 should find nothing. The existing FavouritesTest should still pass, though that alone does not show the sn value the server sees is unchanged.